The file picker crashes on devices that have no media index. There, the files query returns no cursor, and onLoadFinished in ResultLoaderCallbacks fails on it. The picker should open normally and show an empty result instead of crashing.

Today onLoadFinished looks up the DATA column index on the cursor first, then loops with moveToNext. When the content resolver has no media index, the loader probably hands back a null Cursor. The first call on data then throws before the loop starts, so the whole screen goes down. A missing cursor really just means no files, so the right result is an empty directories map passed through the usual path.

I will put the null check in the loop condition. I will not add an early return, because an early return would skip whatever runs after the loop, such as delivering the result to the callback. With the check in the loop, an empty LinkedHashMap still flows to the callback. Looking up the column inside the loop keeps the null check in one place, and the lookup is cheap. A test should give onLoadFinished a null cursor and assert that the callback receives an empty list rather than an exception. A second test should confirm that a normal cursor still filters out null paths, directories and non-accepted files.